A dialog declared inside a root pane is treated like any other child: its component takes its place in document order, so content declared before it is painted over it. A dialog should always show on top of the root pane's content wherever it sits among its siblings, and adding or removing other children later must not slip content above it.

Today attach adds a child's component to the parent's container just before the component of the next sibling that already sits in that container. If there is none, it uses index -1, which appends. In AWT the lowest z-order is topmost. A dialog that is the second child of a root pane therefore lands at index 1, under the first label. My fix is to check, when the container is a RootPane and the component is a DialogComponent, and if so hand it to the root pane's addDialog so it goes over the content. Sibling order alone cannot express "always on top". The sibling scan also has to skip dialogs of a root pane. Otherwise inserting an element just before a dialog would take the dialog's z-order and push the new content above it.

The test should put a visible dialog second among the root pane's children. It should check that the dialog is component 0 and that the component count rises to 6. The later children must keep their relative order: the button at 2 and the text area at 4. A label inserted at child position 1, just ahead of the dialog, must land at component index 2, before the button rather than before the dialog. After the first label is removed, the count should stay 6 with the inserted label at index 1.